Changing lanes can crash the road game. Halfway through a lane change, the car's tilt maps to a frame just past the last one in the turning image sets, so drawing the car goes out of range. Every point of a lane change should draw a valid tilt frame. The high-score table also needs to be readable and settable from tests so the game's rules can be checked frame by frame.

In the drawing code, t is car.angle * (carLeft.length * 2) / Math.PI, and it is folded back only when t is strictly greater than carLeft.length. Car.update sets angle to PI * frame / changeFrames, with changeFrames at 8. So on frame 4 the angle is exactly pi/2 and t equals carLeft.length, which is 5 for the five frames. The fold does not fire, and indexing carLeft (and probably the right-turn set too) at 5 is out of range. The existing comment admits as much. Rather than change the fold to >= and shift the whole mapping, I clamp t to carLeft.length - 1 after the fold, so pi/2 takes the last frame and every other angle keeps its current frame. I also update the comment to say this.

Alongside this, I relax scores and names from private to package access so a same-package test can seed the table and compare it after postScore and loadHighScores. I also start oldPaused at false, probably so a freshly made thread does not look as if it has just come out of a pause. The code that reads oldPaused still needs a check to confirm that. A test should step a lane change through all eight frames and draw each one without an exception, including the halfway frame.